When the app starts without an internet connection, the "Geen actieve internetverbinding aanwezig!" alert can pop up more than once. That is annoying for users, and the same warning should appear only once per situation instead of reappearing every time this start-up code runs again.

In StartActivity, when geenverbinding is true, one of two branches builds an AlertDialog through JWGDModel.getActivity(). One branch is for no old data and says a connection is needed the first time. The other is for verouderdeData and warns that the data may be outdated. Nothing resets geenverbinding after the dialog is shown, so if this block runs again (probably on a resume or a repeated check), the same branch fires and stacks another dialog. The simplest fix is to clear the flag to false right before building the dialog in both branches, so the warning is a one-shot.

Clearing it inside each branch keeps the meaning local to the dialog. Other code that sets geenverbinding, or relies on it later, still needs a look, even though no other file changes. A test should run the check twice with no connection and assert that exactly one dialog appears, for both the verouderdeData and the non-verouderdeData case.